When a contract is approved through the BPM workflow, the push to the contract pool (ejc-contractbase-web) currently receives nothing, so the contract's bill_push_flag stays at 0 (failed). The approved contract should land in the contract pool under the same id, carrying its performance status, and the push should then be marked done. Without this, approved contracts never reach the pool.

Right now the approval test in ContractBpmServiceImplTest accepts the failure case. After approval it checks performance_status "2", commit_user_code "tester" and a non-null effective_date on ejc_proother_contract, and it asserts bill_push_flag is 0, with a comment saying the contract pool takes no contract. That is the behaviour I want to change: the pool should take the contract under its own id, and the flag should become 1. Probably the production side needs an insert or upsert into ejc_conbase_contract_pool keyed on the contract id. I still have to check how that service reaches the pool, whether by a direct write or by a call to ejc-contractbase-web.

For the test, setup has to delete any leftover ejc_conbase_contract_pool row with id 813703, next to the existing cleanup of the contract and change rows. Otherwise a row from an earlier run could make the new check pass, or break a plain insert. The test should expect bill_push_flag to be 1. It should also query the pool row with id 813703 and dr = 0 and expect performance_status "2", the same value as on the contract. That shows the right data arrived, not just that the flag flipped.